OpenMediation native ads that come back template-rendered, as a ready view, do not show in the home and lock-screen slots. Also, one loaded lock-screen ad is shown again on the next screen instead of being used once. Both slots should work reliably.

The branch that handles a returned ad view adds it to `loadedView`, clears `frameLayout` and then adds `loadedView` to it. But the caller passes `loadedView.findViewById(R.id.uadview)`, a child of an inflated layout, so it already has a parent. Android rejects adding a view that already has a parent, so the template ad never reaches the slot. I detach `loadedView` from its current parent first rather than inflating the view some other way. This keeps the existing layouts and the other callers unchanged. It probably relies on `getParent()` never being null on this path, which holds while the view always comes from `findViewById`. `LockScreenAdManager`, `SingleLoadListener` and `NativeBannerManager` follow the same pattern and need the same detach.

Separately, the preload path reads `mAds.get(0)` but leaves the ad in the list. A second lock screen can then bind the same ad again. Clearing `mAds` once the ad is taken makes each ad single-use. Tests should check three things. The template view should end up with `uadview` as its parent, inside the `nativeAd` slot. A second lock screen should leave its slot empty. The cached banner should still show when the next preload gets no fill.